The boolean that backs isPageOpened in PresentPackFragment is named onViewOpened. That name reads like a callback, not a state flag, and it sits right next to onPageOpenedStatus. The field should get a clear boolean-style name so its purpose is obvious. The same naming should be used in the sibling sub-page fragments.

PresentPackFragment keeps a private Boolean, starting true, that onPageOpenedStatus writes and isPageOpened returns. Its name, onViewOpened, follows the "on..." pattern that Kotlin and Android use for callbacks. Beside the real callback onPageOpenedStatus, it reads like a handler, which is confusing. I'll rename it to isViewOpened, the usual predicate form that matches isPageOpened.

This is a pure rename. The initial value of true, the assignment through this@PresentPackFragment and the getter keep the same meaning. The field is private, so only this class refers to it. ProfileFragment, StoreExChangeV2Fragment and ServiceV2Fragment carry the same pattern with their own defaults, so I'll rename it there too to keep the PresentPackSubPageIdeal implementations consistent. I won't touch those defaults. I'd rather not hoist the flag into a shared base, because the defaults differ and that would change structure, not just naming. No behaviour changes. Existing tests of isPageOpened should keep passing: true before any call, then whatever onPageOpenedStatus last set.